Series identity built from source URLs is unreliable. The same page reached over http and over https, or with and without a trailing slash, gets different identities. Every URL is also treated as opaque, so every series is matched by title rather than by URL. URL-based identity should be stable, and only genuinely opaque script URLs should fall back to the title.

In `SourceIdentity`, `scheme` is an empty regex. Replacing its matches with "" changes nothing, so the http/https prefix stays in the identity. `trimEnd(*charArrayOf())` trims no characters, so a trailing slash also survives. In `isOpaque`, `endsWith("")` is always true, so every URL is reported as opaque and `key` probably always takes the title path. The result is duplicate series, or series merged by title where the URL should have kept them apart.

I'll anchor `scheme` to the start as an optional-s http scheme, case-insensitive. Both trims become `trimEnd('/')`. Opacity will check for a ".php" ending, ignoring case, after the fragment and query are dropped, so a script URL with a query still counts as opaque. The slash trim in identity runs after `episodeTail` removal, so something like "/series/x/الحلقة-3" collapses to the series path. `KindMemory.keyOf` has the same empty `trimEnd` and should get `'/'` too. `SiteTitleCleaner` has empty patterns that probably need a look as well. Tests should pin down: http and https giving the same id, trailing slash ignored, episode suffix stripped, ".PHP?x=1#y" counted as opaque, and an ordinary path counted as not opaque.